Several screens (privacy/user agreement, ICP, personalized ads, voice changer, and others) each set up their top bar with the same copy-pasted title and back-button code. This duplication is tedious and easy to get wrong. Centralize it so every screen gets a titled bar that closes on back.

Right now PrivacyActivity's init looks up the QMUITopBarLayout by R.id.topBar, sets the title to "用户协议" when the type extra is 1 and "隐私政策" otherwise, and wires addLeftBackImageButton to finish(). IcpActivity, SetPersonalizedActivity and VoiceActivity repeat those same three lines, differing only in the title string. Every one of these screens already extends BaseActivity, so the natural home is a protected helper there that takes the title. The helper needs the QMUITopBarLayout import and the app's R in BaseActivity. Overriding a template method or forcing every subclass to supply a title would hit screens without a top bar, so an opt-in call fits better.

The helper assumes the layout has a view with id topBar. Each caller already assumed that, so nothing new breaks. Here I keep the type-based title choice, swap in the call, and drop the unused QMUI import. I should grep for any other activities with the same block. A test should check that type 1 gives "用户协议", any other type gives "隐私政策", and the back button finishes the activity.